Across the scanning and data-entry activities, view lookups carry explicit casts to EditText, RelativeLayout, Button, LinearLayout or TextView. The IDE and lint report these as redundant, which clutters the warnings and makes the view-setup code noisier than it needs to be. The wanted result is that these lookups read cleanly without the extra casts, behave exactly as before, and stop producing redundant-cast warnings. This matters for keeping the warning list useful and the setup code easy to scan.

In WorkOrderSend2Activity the setup code looks up views and casts each result. It looks up carnum_txt (cast to EditText), the three setting_selectdelete_item RelativeLayouts from mSelectDeleteView, and edit_in_qty_data and edit_save_btn from mSelectEditView. On current SDKs both Activity.findViewById and View.findViewById are generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each one.

My plan is to drop the casts and leave everything else alone: same declared types, same IDs, same listeners. The type check still happens. It becomes an implicit cast at the assignment, so a layout/ID mismatch still throws ClassCastException at the same line. I probably need to confirm that the compileSdk is at least 26 and that nothing routes through an older, non-generic findViewById override, for example in FinalActivity. Otherwise the code will not compile. I also need to keep the casts anywhere the result goes straight into a method call or a chained expression without a typed target, because inference has nothing to work with there. Every spot in this file assigns to a typed field or local, so those are fine. It is tempting to also tidy up the spacing in the edit_in_qty_data assignment, but I'll keep the change strictly about casts.

The same cleanup applies to MwData02Activity, SystemLogScanActivity, LdDetTagScanActivity and probably other activities that share this pattern. I should do them in one pass so the codebase stays consistent. There is no new behaviour to test. A successful build plus a quick smoke run that opens this screen, edits a quantity and uses the delete/edit dialog should confirm that the views still bind. The lint report should show the redundant-cast warnings gone for these lines.